Lyric rows that should be dimmed sometimes show fully opaque, especially before any highlight is set or after scrolling reuses a row that was once highlighted. Only the current line should stand out, so every other row must always be dimmed when it appears.

Right now onBindViewHolder sets the text, adds txtLyric to items, and only touches alpha in the branch where index == -1 and position is 0. Every other bind leaves alpha at whatever the view already had. A fresh view starts opaque, and a recycled view keeps the alpha from its last use. So before the first setHighlight, all rows except the first look highlighted. Later, a scrolled-in row can carry a stale 1.0. setAll only fixes rows when setHighlight runs, not on each bind.

I will reset alpha to 0.5f on every bind, before the index == -1 branch, so that branch can still raise row 0. Putting the reset in an else would mean covering each highlight path by hand, and that is easy to get wrong. I still need to check whether the row at index keeps full opacity when it is rebound after setHighlight, since a blanket dim could override it. A test should scroll far enough to recycle holders, then check that non-current rows sit at 0.5 and the current line at 1.0, both before and after setHighlight.